The obstetric record list misbehaves in several ways. When I come back to the list after searching, it reloads every record instead of my search results. If I scroll to the bottom while offline, load-more never works again, even after the connection returns. After a new search or refresh, paging can also stay stuck. A loading dialog can be left on screen after I leave the list. Worst, when the server refuses a delete, the row still disappears, so the list no longer matches the server. The list should stay consistent with the server and the active search.

Right now onHiddenChanged resets firstLoad and pageNumber, clears obstetricList and always starts a LoadObstetricTask. The comment admits it does this "even in search mode". So a user who filtered by date, opened something and came back gets the unfiltered list. initViews already picks SearchObstetricTask when isFromSearch is set, so the fix is to make the reload follow the same rule. I don't want a separate reload path. The list is also cleared without calling adapter.notifyDataSetChanged(). Until the task finishes, the ListView can keep showing rows the adapter no longer holds, so I'll notify right after clearing.

The stuck paging comes from loadingMore. onScroll sets it before starting a task, and only the load or search task clears it, after appending a non-empty page. In the offline branch no task runs, so the flag stays true for good and later scrolls never reach the request. I'll clear it just before the offline alert. The same flag can also survive a restart from page 1. If the last page was empty it was never cleared, and the new result set would then never page. So both the refresh block and onHiddenChanged should reset loadingMore together with pageNumber and firstLoad. I considered clearing it in the tasks' onPostExecute no matter what, but that would break the existing rule that an empty page stops further calls. Resetting it wherever the list starts over keeps that rule.

For teardown, onDestroyView cancels deleteTask, loadTask and searchTask through AppUtils.cancelTask. A cancelled AsyncTask skips onPostExecute, and that is the only place the shared progressDialog gets dismissed. So leaving the screen mid-load leaves the dialog up. I'll dismiss it in onDestroyView when it is non-null and showing. The comment in the list task's onPostExecute refers to "the teardown method at 156". That line number will drift, so I'll name onDestroyView and say that it also dismisses the dialog. AddObstetricFragment needs the same dismissal for its own dialogs, and that is being handled alongside.

DeleteObstetricTask.onPostExecute dismisses the dialog, then removes the row at position and notifies the adapter whatever Boolean came back. I'll remove the row only when Boolean.TRUE.equals(success). That also covers a null result if doInBackground fails. The dialog dismissal stays unconditional. The class javadoc should then say the row is removed only when the server confirms the delete. I'm not adding a failure alert in this file. The row staying in place is the visible outcome, and the add path in AddObstetricFragment gets its own failure alert.

Edge cases: with totalRecords, the refresh block clears it outside search mode, and onHiddenChanged keeps it until a positive total arrives. I'll leave both as they are. If loadingMore is reset while an old task is still running, two tasks could append pages. That risk seems small, since the refresh paths start from a cleared list. Still, I should check later whether the old loadTask or searchTask needs cancelling there. I also need to check that the onScroll comment lists every place the flag is now cleared.

Tests: the ObstetricTabTest helpers make these checkable. A row deleted on the server behind the app's back, then deleted through the swipe menu, must still be in the adapter once the dialog closes, so the count stays 2. For search, after filtering by a start date and returning to the list, shownList() should hold only in-range records. Paging should keep working after a new search. Ideally there is also an offline-then-online scroll that still loads the next page.